A private album's screen cannot show its pictures through the album presenters, because the grid and list presenters only accept the regular album screen. The private album should reuse the same grid and list presentation, selection handling and select bars, so that both screens behave alike and there are not two diverging implementations to maintain.

AlbumListPresenter is built around AlbumImageActivity: its constructor takes that activity and passes it up to AlbumPresenter, which stores it and calls setSelectionManager on it. That ties the list view of an album to one screen. The private album screen probably derives from BasePreviewActivity as well, so I want the presenter hierarchy to take that base type. I'd rather widen the parameter than add a second constructor or subclass per screen, because the presenter only relies on what the base activity offers. AlbumPresenter and AlbumGridPresenter change the same way, and any AlbumImageActivity-only calls in AlbumPresenter still need a look.

The private screen also needs to reach the selection from outside the presenter, for its own select bars. So getSelectionManager goes from protected to public here, on the abstract method, and in the grid presenter too. A private subclass of the list presenter can then override how items load and sort them. A test should open a private album as a list, select items, and check that the selection reaches the activity.